Theming in MainViewModel is loaded only once, when the view model is created, and nothing outside it can ask for a reload. Callers such as the hosting screen need a way to trigger a fresh theming fetch so that the UI can pick up updated theming without recreating the view model.

Right now `retrieveTheming` is a private suspend function, and the init block wraps it in `viewModelScope.launch`. It calls `themingRepository.getTheming()` and, on success, writes the value into `mainState`, or an empty map when the success carries no value. On failure the previous theming is kept. Because the function is private and suspending, an outside caller would need a coroutine scope and access it doesn't have.

I'll make it a public, non-suspending function that launches on `viewModelScope` itself, and have init call it directly. That is better than exposing the suspend version, since callers shouldn't manage the coroutine's lifetime. The success and failure handling stays exactly as it is. Repeated calls each launch their own fetch, and those fetches aren't cancelled or ordered, so a slow earlier one could overwrite a newer result. That probably needs a look. Tests should check that calling it again updates theming, that a failure leaves the earlier map unchanged, and that a null success sets an empty map.